In the comment list, recycled rows sometimes show stale data from an earlier comment. A comment without a nickname, avatar, date or like count can appear with another user's name, picture, date or count, and rows with no user show leftover author info. Separately, long-pressing a comment opens the comment action callback but still lets the press fall through as unconsumed. Each row should show only its own comment's data, and a long press should be fully handled.

In the bind logic of CommentDisplayAdapter, each field is set only when its value is present. The nickname goes into tvAuthor only when user.getNick_name() is non-empty, and the avatar is loaded through Glide only when non-empty. tvDate and tvStarCount work the same way. When the user is null, the else branch only hides ivCommentTag. Because RecyclerView reuses holders, any field that isn't written keeps whatever the previous binding left there. That is the source of the wrong names, avatars, dates and counts.

My fix is to give every one of these conditionals an explicit else. In it I set the text to empty, and for the avatar I call Glide.with(context).clear(holder.ivAvatar) and then set the default ic_personal_default_72dp drawable. The clear matters because an earlier load can still be in flight and could land on the reused ImageView after I reset it. A plain setImageResource would lose that race. The null-user branch gets the same author and avatar reset. I could instead reset everything at the top of the bind method, but I'm staying with the existing per-field pattern so each branch stays self-contained. I still need to check whether identity, the star status and the other fields further down already handle their empty cases.

The long-click listener calls callback.onCommentLongClick and then returns false, which leaves the event unconsumed. A regular click or other handling can then fire after the long press, so I'm changing it to return true. A test should bind a fully populated comment and then rebind the same holder with an empty or null-user comment. It should assert that the text fields are blank and the avatar shows the default drawable. It should also assert that the long-click listener returns true.